Tests that temporarily replace a stub server handler now reach into the StubServer's private "swarm" and "http" maps by reflection to save the old handler so they can restore it. This is brittle and noisy: it needs unchecked casts, suppress-warnings annotations and checked exceptions on test methods. Tests should get the previous handler back directly when they install a new one, with no reflection.

Today the two-factor test saves the original enable_two_factor_authentication handler by reading StubServer's private "swarm" field through java.lang.reflect. It casts the field to a Map and then calls stub.swarm to install a reply of {'result':0}. The tournament base's answer helper and the lobby base's swapHandler do the same, and swapHandler reads the "http" field. All of this breaks if the field is renamed, and it forces throws Exception onto every caller. I want stub.swarm and stub.http to return the handler they replace, so a swap becomes a single call. That needs a look in StubServer itself.

In this test, original then comes straight from the swarm call, and the reflection, the Map import and the throws clause all go. The restore in the finally block keeps working as before. In answer, the wrapping lambda has to call the handler it replaced, but that handler is only known once swarm returns. I hold it in a one-element array that the lambda reads at call time. swapHandler can go entirely, and its callers use stub.http instead. Tests should check that restoring puts the original behaviour back.